The watch-face part of the phone app doesn't build cleanly. The private helpers in WatchFaceApi that send action, list and list-update requests to the watch return an untyped completion stage. That leaves the public methods chaining on them loosely typed. We want the module to compile without this noise so the Robolectric tests of the watch-face list, run against a linked watch, can run at all.

Today requestWatchFaceAction, requestWatchFaceList and requestWatchFaceListUpdate each return a raw CompletionStage, straight from messageClient's request methods. The public methods build on those stages. At least one ends in .exceptionally(WatchFaceApi::toActionError), and with a raw receiver the method references and lambdas lose their types. That probably gives unchecked warnings or outright type errors. I'll parameterize all three as CompletionStage<Object>. That keeps the chains generic without pretending to know a narrower payload type. I still need to confirm that requestProtoWithHeaders, requestWithHeaders and requestProto return something assignable to CompletionStage<Object>, and that each caller's thenApply or exceptionally still lines up. Scattering casts or @SuppressWarnings at the call sites would hide the problem rather than fix it.

Other pieces move in step so the module compiles. In WatchFaceListViewModel that means PduProtos$Pdu, getFirstNodeAsync and addAllAllWatchFaces. WatchFaceManagerActivity needs getResultData and the clearView override. A test should pin three things. The list the watch reports must reach the shared view model. Reordering must send a list update. A failed action must surface through toActionError instead of being lost.